The survey targeting code has two separate contracts for what is really one idea: a check that a survey may be shown. Audience rules produce one kind of filter, per-survey rules (screen, event, presentation, chance and so on) produce another, so any caller that wants to evaluate both must handle two types. I want audience and survey checks to share one common contract, so they can be combined, evaluated and tested the same way. I also want the targeting sources used from the shared io package. Filtering behaviour, ordering and stored rollout results should not change.

Right now SurveyFilterFactory hands out two unrelated types. createAudienceFilters returns a List<AudienceFilter> from app.targeting.audience, and createSurveyFilters returns a List<SurveyFilter> from app.targeting.filter. Both just answer "does this pass right now". ChanceFilter, ScreenFilter, EventFilter and PresentationFilter, and the audience toDomainModel conversions for locale, known user, platform, orientation and user traits, all reduce to one boolean method. Keeping two interfaces forces every consumer, and any test that walks every filter kind, to handle each type separately.

I'll have both factory methods return List<SurveyCondition>. The filter classes implement it through isSatisfied, and the audience conversions build it from lambdas. I considered keeping both interfaces and having one extend the other, but that keeps a type that adds nothing. At the same time I'll import ActiveEventSource, ActiveScreenSource, PresentationStateSource, PresentationTimesStore, SeenSurveysStore and UserTraitsSource from io instead of app.targeting.source. I'll also switch the rollout call to RolloutResult.resolve, keeping the same arguments: nextPercent() and settings.percentage. The stored-roll logic does not change. A result already held in surveyChanceStore is returned as it is, even if the percentage has changed, and a new roll is stored only when none exists. Callers of both factory methods probably still refer to the old types, so I need to go through them and update them.

The ordering contracts must survive. Audience filters come out grouped as locale, known user, platform, user, orientation, and unlisted types are dropped. Every survey gets exactly five survey filters in a fixed order, with the screen filter first and the event filter second. A test should pin these edge cases. A survey with no screens passes, and a listed screen passes only once it has been active for at least its delay, with the bound inclusive. A survey with no required events passes. An event must match by name and every listed property. A seen survey with no recurring period fails.